Lists built on the shared load-more base activity only fetch the next page when the user pulls up past the bottom of the list. Scrolling close to the end should fetch the next page by itself, so long lists load without an extra pull gesture.

Right now BaseLoadActivity hands load-more entirely to the MaterialRefreshLayout listener. onRefreshLoadMore calls onLoadMore, but only the layout's pull-up gesture fires it, so a plain scroll stops at the end of the list. I want the recyclerView to start the load before the user reaches the bottom. My plan is an OnScrollListener that checks RecyclerViewUtil.getLastVisiblePosition against getItemCount() - 5 and then calls refreshLayout.startLoadMore(). That routes the request through the same listener path, so it reuses the layout's existing load-more handling instead of calling the presenter directly. onScrolled runs many times per scroll, and I'm relying on startLoadMore to ignore repeat calls while a load is in progress; I still need to check that it does. The adapter can also be null before it is attached, so I guard for that.

BrandSessionDetailActivity doesn't extend this base, so it needs the same check in its own scroll listener. SearchResultActivity's onSwitchToSearchMode should call startLoadMore too, so it goes through the same path. Tests should scroll to the end and then assert two things: the next page ("2") is requested from the search and brand_deals endpoints, and the row count grows.